The PMP HTTP helper misbehaves in several edge cases. Login can run against a stale helper when a newer instance exists, and a previous session value can survive a fresh login. When the config request returns a non-success status, reading the error message can throw instead of reporting the failure. A short final status line can crash the status parser. All three paths should report cleanly through the callbacks and not crash or use stale state.

In `login`, after the IP/port check, the code calls `instance.service.login(...)` but then runs the response handling on `this`. If `this` is an old object and `instance` is a newer one, the session read from the response probably lands on the wrong object. I'll have the method hand off to `instance.login(callback)` when `instance != this`. Then everything from the call onward runs on one object. On a 200 response I'll clear `session` before scanning the body, so a login that returns no session line doesn't leave the old one behind. In the config-error branch, `msg = response.body().string()` assumes a body. For non-2xx responses the content probably sits in `errorBody()`, and `body()` is probably null. So I'll pick `body()` or `errorBody()` based on `isSuccessful()`, fall back to an empty string when that is null, and let the `ERR_AUTH_FAILED` check run as before.

In the status parser, `lastLine.substring(0, 28)` throws when the last line is shorter than 28 characters. Rather than pad or skip, I'll report that line to `onConfigNotApplied` and return, since it is still a failure message. Tests should cover four cases: login on a stale object goes through the current instance, a successful login with no session line leaves `session` null, a non-2xx config response with a null body gives a callback instead of an exception, and a short non-success last line reaches `onConfigNotApplied` unchanged.